The animation scale watcher collects its transform-latest flow through opaque helpers, CoroutineBuilders.i and an extension named a, whose meaning is hard to tell at the call site. Readers should see plain kotlinx buffer and collect calls instead, with no change in behavior, so the code is easier to follow and maintain.

Right now AnimationScaleWatcher wraps ChannelFlowTransformLatest(transform, flow, context, -2, overflow) in CoroutineBuilders.i(..., 0) and then calls .a(NopCollector.instance, this). Those helpers are thin shims. i just applies buffer(capacity), and a starts a suspend lambda that runs collect(collector) via startCoroutineUninterceptedOrReturn on the given continuation. It hands back COROUTINE_SUSPENDED or Unit. So the intent is "buffer with capacity 0, then collect into a collector that drops everything." I'll write exactly that with the kotlinx buffer(0) and collect, and add the buffer import.

The surrounding code keeps comparing outcome to COROUTINE_SUSPENDED and turning anything else into Unit. So the replacement has to keep that contract when it is invoked from this state-machine frame with `this` as the continuation. This probably needs a look to confirm how collect is reached here. Other files are dropping the same shims (i, a, and the DelayBridge.z wrapper), so I need to check that nothing else still calls them. A test should pin down that the handler still restarts on each new value and that the collection runs to completion.